When a user confirms the encryption dialog without changing any settings, the controller still receives Redfish property updates with nothing in them. Today the first setProperties request is sent even when no encryption setting differs. When encryption is being enabled, the firmware-lock request is also sent even when no lock change is pending. These empty calls cost round trips, add log noise, and can produce failures for requests that should never have been made. Only requests that carry actual changes should reach the controller. When nothing changed, no request should be made and no result should come back.

In setRedfishPropertiesEncryption, the merged propertiesMap is logged and passed to the first setProperties call no matter what, and its results go into retValues. Later, in the encryption-enabled branch, firmwareLockForUpdateProp controls only the 3-second Thread.sleep. The existing comment says the second setProperties call is still made when the map is empty. So both requests can go out empty. The Javadoc even promises that the returned list always has at least one entry, which depends on that unconditional first call.

The smallest fix is to guard each request on its own map. I wrap the logging, the first setProperties call and the addAll of its results in a check that propertiesMap is non-empty. For the lock request, I extend the existing size() > 0 block so it covers everything after the sleep: the loggerPropertyMap updates, the second call, and the addAll of its results. I considered returning early when both maps are empty. I rejected that because the two requests are independent: the lock request can be pending when the first map is empty, and the reverse can happen too. The firmware-lock branch still runs its own check of whether encryption is being enabled, so skipping the first call does not change which branch is taken. The trailing loop that collects failed operation names iterates over retValues, so with an empty list it probably just reports no failures. Callers may assume a non-empty result and still need a look. The Javadoc must drop the "at least one entry" promise and state that the list can be empty. The inline comments also need updating to match the new behavior.

Tests should cover four cases. With no setting changed, setProperties is never called and the list is empty. With only encryption settings changed, exactly one call is made. With only a lock change while enabling encryption, the first call is skipped and the lock call is made after the pause. When the object, adapter or data processor is missing, the list still holds the single StorRet(-9).